SmallPlugActivity still depends on the old `di.ViewModelFactory` and on an unclear `po.d_2()` holder for its tracking state. The other gateway screens have already moved to the shared app view model factory and the named tracking info type. This screen should match them, so that injection through the app component compiles and works for it.

Right now SmallPlugActivity has an `@Inject lateinit var viewModelFactory` typed as `di.ViewModelFactory`. The lazy `viewModel` builds a ViewModelProvider from it. The `stateHolder` field comes from `po.d_2()`, whose purpose is unclear. The new AppComponent has an internal `inject(SmallPlugActivity)` that assigns an `AppViewModelFactory` to `viewModelFactory`, so the field's type has to become `factory.AppViewModelFactory` or that assignment fails to compile. ConnectActivity and ConnectedConsentActivity already make the same switch, and they use `TrackingInfo()` for their tracker objects. I'll give `stateHolder` the same type, which should keep tracking calls consistent across screens.

The ordering issue is the same as in ConnectActivity. The lazy `viewModel` reads the lateinit factory, so injection has to run before anything touches `viewModel`. Where SmallPlugActivity calls inject still needs a look, and it probably should go through `GatewayCore.getInstance().getAppComponent()` as the other screens do. Whatever consumes `stateHolder` also needs checking to confirm it accepts `TrackingInfo`. A test should confirm that the activity starts, gets its factory from the component, and resolves `SmallPlugViewModel` without an UninitializedPropertyAccessException.